The workplace host service records that the main tab's content has been drawn and exposes that state through a query, yet nothing in the app ever waits on or reads it. The dead state should go, and the draw notice should still be visible in the logs for launch diagnosis.

Today HostService in WorkplaceEnv keeps a volatile contentDrawn flag. notifyMainTabFragmentContentDraw sets it to true, and isMainTabMainTabContentDrawn is not its name: the reader is isMainTabContentDrawn, which returns it. The flag only matters if something waits for the main tab's first draw. Nothing does, so the field and the getter are state with no reader. I could keep the flag "just in case", but that leaves a promise no caller relies on. Making the notify method a no-op would also lose a useful launch marker. So I drop the field and isMainTabContentDrawn, and have notifyMainTabFragmentContentDraw log under the "WorkplaceLaunch" tag instead. A short doc comment will say why it only logs. The same cleanup has already been made to H5DefaultSession's tabShowing flag and its isTabShowing getter.

The method stays public and keeps its signature, so whatever calls it needs no change. I still need to confirm across the project that no caller, test or reflection reads isMainTabContentDrawn before removing it. I also need to check that Log is already imported in this file. A test, if any, should only pin down that notifying the draw logs the info line and does not throw.